The program manager's launch button has no test for a package that has no launcher activity. Nothing checks that tapping launch on such a row starts nothing and does not fail. The test should install a package like that and pin this down, so it stays covered.

Today the ProgramManageTest refresh step puts in 彩虹拼图 through the local install helper. That package probably looks like a normal game with a launcher, so the launch button (fm_btn02) is only ever tried on launchable packages. The other case is an installed app that has no launcher entry. There, the activity's launch lookup probably returns nothing, and the activity must not start an intent or crash. I want the same package installed through Host.install directly, with the flags argument set to 0 so it has no launcher activity. The name 彩虹拼图 stays, so the refresh list assertion still holds.

After the refresh shows that one row, I click fm_btn02 on row 0. I then assert that shadowOf(a).getNextStartedActivity() is null, which needs the assertNull import. I still need to confirm that Host.install's argument order and meaning match, and that the launch code really does nothing, rather than firing a null intent, when no launch intent exists.